The wrapper around the papers list call names its first argument pageNo, but the value is sent as the opt query parameter, not as a page number. Callers can misread it and pass page numbers. The name and its doc comment should say what is actually sent.

Both refreshOrLoadMore overloads in PapersServiceImpl take an int called pageNo, and the short one hands it to the long one, which passes it straight to getApi().refreshOrLoadMore, where it becomes the opt query parameter. The Javadoc even says so while still calling it pageNo. The short overload passes null for keyword, so Retrofit leaves it out. Nothing here turns a page number into an opt value, so the name is simply wrong. That invites callers to count pages when the service expects an opt value.

I'm renaming the parameter to opt in both overloads and fixing the Javadoc to match. I'm not adding a translation from page numbers, because the value already goes through unchanged and the service defines its meaning. Behaviour stays identical: same argument order, same null keyword, same doListCall. The same cleanup is going on in TestPapersApi, MaterialServiceApi and the other API wrappers, so the names stay consistent. I'd still check callers that pass loop counters as pageNo. A test could confirm that the opt value reaches the request as the opt query parameter and that keyword is missing from the query when it is null.